The camera canvas sets up its Back command separately in both the CLDC 1.0 path and the newer-device path, so the code is repeated. The Back command should be set up once and stay on the screen regardless of the CLDC version, making the setup easier to maintain.

Right now the PhotoFrameCanvas constructor reads microedition.configuration and branches on whether indexOf("1.0") is greater than zero. Both branches call addCommand(backCommand). The 1.0 branch then adds uploadCommand, and the other branch adds fastDetectCommand, bestDetectCommand and uploadCommand. The Back command is the same on every path, so it does not belong inside the condition. If someone later edits one branch and forgets the other, Back could quietly disappear on some devices.

I'll add backCommand once, before the if, and leave the branch-specific commands where they are. I could also move uploadCommand out, since both branches add it. But that would change its position relative to the detect commands on newer devices, and that could change how the phone lays out its soft keys, so I leave it alone. Adding Back first keeps it as the first command on both paths, so the order does not change. A test should check that on both a CLDC 1.0 and a CLDC 1.1 configuration the canvas ends up with the same commands as before, in the same order, and that Back is present exactly once.